Lambdas and callbacks across the app declare a local copy of `MainActivity.defaultTab` that is never used. This dead read clutters the code and misleads readers into thinking the default tab matters in these places. The stray locals should go, with behaviour unchanged.

In the teacher list content, two composable branches each do `int tab = MainActivity.defaultTab;` right after picking up `this.activity`. Nothing afterwards reads `tab`. The first branch goes on to call `sectionTitle("Teachers", ...)` and build a padded modifier. The second branch only has the chip-selection logic. The same pattern shows up in many other classes, such as FloatValueLambda, SetFloatRunnable, PlaybackErrorListener, HomeGridContent and SettingsSheet. In each of them the local is named `tab`, `i4`, `i` or `defaultTab` and is never used. I'll delete these declarations rather than put them to use, because none of the surrounding logic depends on the default tab. Reading a static int field has no side effect, so dropping the read keeps behaviour the same.

The one thing to check is whether reading `defaultTab` is what triggers `MainActivity`'s static initialisation in any of these paths. Since every one of these callbacks already holds a `MainActivity` instance or runs inside it, the class is probably initialised by then. No new test is needed. Existing UI and behaviour tests should still pass, and the build should show no remaining unused-variable warnings for these locals.